The frame draw-order test currently mixes two concerns. It checks that a frame draws what the game queued, layer by layer, but it also holds texture loading, padding and re-upload checks and the large-texture fallback check, which it verifies on a hand-built library rather than on the started game. Its draw-order check also never covers text or number drawables. I want this test to focus on draw order alone, to cover queued text and numbers alongside icons and lines, and to leave texture lifecycle behaviour to tests that exercise the real started game.

Right now the test class does more than its name says. Besides the layered draw check, it has a test that loads `linewhite` and `effect_bg_cloud1_480` through a bare `TextureLibrary`, checks the crop fractions, invalidates and re-uploads. A second test flips `GLRegistry.disableLargeTextures()` and checks `forceDefaultConfig` and `useAlternateDetail`. Because of that second test, `tearDown` has to reach into `largeTextures` by reflection and reset it to true. That leaks texture-lifecycle and config concerns into a file whose doc comment says it is about draw order.

Those behaviours are better checked against the running game than against a library I construct by hand. In the new `GameTexturesTest`, the host starts the game and the long-lived and map textures get fetched. A new context is simulated by calling the renderer's `onSurfaceCreated` on the GL thread, and the test asserts that every texture is loaded again under a new name. The large-texture case there checks the actual chosen EGL config string, and that file's teardown now does the `largeTextures` reset (plus `memoryDivisor`). So I can delete both tests here, drop the reflection from `tearDown`, and stop declaring `throws Exception`.

That leaves a gap in the draw-order test: it only queues a background, an icon and lines, so four draws. Text and number drawables also go through the batch, and their layer ordering is exactly what this class should pin down. I'll set `GLRegistry.fontLibrary = library` in setup so `GLRegistry.getFont(TextSize.Small)` resolves from the same library. Then I'll queue a `DrawableText` of "A" at layer 8 and a `DrawableNumber` showing 7 at layer 6. The number's digits are built from the font's glyphs for the sixteen characters starting at '0'. Using glyph textures for the digits means I can identify each draw by texture name without loading extra raw resources.

The expected order becomes six draws. The background `glDrawArrays` still comes first. Next comes the number, checked through the name of `digits[7]`, then the text through `getGlyph('A')`, then the icon. The two line draws follow, and I keep the existing `subList` contains check for them because their exact order isn't guaranteed. There is one edge I should watch: the number renders a single digit, 7, so exactly one element draw comes from it. If `setup` with base 10 draws padding or multiple quads, the count breaks, and I'll confirm against `DrawableNumber`. Glyph lookup must also give stable texture names within a frame, so the same `getGlyph('A')` call in the assertion returns the texture that was drawn.

The test should pin down the total draw count, which texture each indexed draw binds, and that the layer numbers order text and numbers relative to icons and lines. The texture padding, re-upload and default-config checks then rely on the new game-level tests.